The live-room viewer screen still depends on the old request callback interface and the old JSON list parser. Elsewhere in the app those are being replaced by RequestCallback and JsonUtil. Until this screen moves over too, the code base keeps two parallel callback contracts and two list-parsing helpers. The viewer activity should use the shared request callback and JSON utility like the other screens, with no change in behaviour.

LiveRoomViewerActivity implements TaskCallback together with PlayerCallback. When it adds the real-gift category in addRealGiftCategory, it turns the JSONArray into an ArrayList<Gift> through JsonListParser.parseList, after passing the array through FileUtils.convert. Other classes such as GiftPanelView and RedPaperContainer are switching their callbacks to RequestCallback. The request tests call RequestCallback with onPreExecute, onPostExecute(int, JSONObject) and onError(int, Exception), which is probably the same shape TaskCallback had. So I can change the interface in the implements clause and the import, and the existing method overrides should still compile.

For parsing, I'm changing the parseList call to JsonUtil.parseList with the same arguments: the converted string and Gift.class. I'll need to check that JsonUtil.parseList takes those arguments and returns an ArrayList<Gift>. The rest of the method stays as it is, including building the GiftCatory with tid 4. It's also worth a look whether anything outside this class still passes this activity as a TaskCallback, because those call sites would break. A test should check that a gift array fed through this path still produces the same Gift entries under the real category.